CastRowContent and its sibling composable content lambdas implement a three-argument function interface that is not the standard Kotlin one, and they implement it raw. They should implement the standard Kotlin three-argument function type with explicit type arguments. Then Compose and Kotlin callers can accept them directly, with no adapters and no raw-type warnings.

Today CastRowContent extends Lambda<Object> and implements a raw Function3 imported from a bare functions package. Other content lambdas implement an interface called aa.f_2 through a method named b. The Kotlin runtime and Compose expect kotlin.jvm.functions.Function3 with an invoke method. These classes do not line up with that contract, so passing them where a composable content parameter is expected probably fails or needs bridging. I want each of them on kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Everything is erased to Object, because the three arguments (scope, Composer, changed flags) are cast inside the body anyway.

In this file only the import and the implements clause need to change. Its invoke method probably already has the right name, since it came from the old Function3, but I still need to check that. The sibling classes on aa.f_2 need b renamed to invoke as well. A test should call each instance through the Function3 interface with a scope, a Composer and an int, and confirm it returns Unit.